Both pull-to-refresh list views, the plain one and the expandable one, each keep their own copy of the refresh listener. Each also wraps that listener in an anonymous Runnable just to hand it to the shared header. Please remove this duplicated plumbing so the header owns the listener directly, without changing what callers see when they set a listener.

At the moment, PullToRefreshListView and PullToRefreshExpandableListView each store a refreshListener field. Each builds a Runnable that null-checks the field and calls onRefresh, then passes it into PullToRefreshHeader. The header keeps it as onRefresh and runs it when notify is true. The same boilerplate appears in both views. The header's real need, an object with onRefresh, is hidden behind a Runnable.

I'll give PullToRefreshHeader a package-visible listener field of type PullToRefreshListView.OnRefreshListener and drop the Runnable constructor argument. Both setOnRefreshListener methods will write to header.listener. The null check moves into the header, so it only calls listener.onRefresh when notify is true and listener is non-null. This keeps today's behaviour when no listener is set.

The expandable view still needs to accept its own OnRefreshListener type, so I'll make its interface extend the list view's interface. Existing implementers keep compiling, and the header field can hold either kind. A test should check that a manual refresh with notify calls the listener once, and that it does nothing, without crashing, when no listener is set.